Image URLs in the list adapters are built by prefixing a hard-coded file-server address to each item's relative path. Switching to another server or environment means editing every adapter by hand. The file host should be configured in one shared place that all adapters use.

SendNeddListAdapter loads the logo into m_icon_ll with a fixed host string followed by item.getLogo(). It only does this when the logo is non-empty. The same literal appears in many sibling adapters, including SendNeddAdapter, MsgListAdapter, DesignListAdapter and UpfitterAdapter. Some prefix a path and one passes the bare host. Because the address is copied everywhere, moving to another server is error-prone and easy to leave half-done. I'll point each call at AppSettings.FILE_HOST in the baselib network package. That way the host is defined next to the rest of the network configuration, and I won't add a per-app constant.

The change itself only swaps the prefix. The empty-logo guard stays, so a recycled view can still show the previous row's image, and I won't fix that here. FILE_HOST has to hold exactly the old value, with no trailing slash, because paths are appended directly. A test should pin the built URL to host plus relative path. I still need to search the project for any remaining copies of the literal.